The circular-arc branch of arc placement (style 720896) and the elliptic-arc placement each carry their own copy of the same search. Each scans the children for the curve, collects the other children, and takes the first two as the arc's end points. Only the test that picks out the curve differs. Because the copies can drift apart, a fix to one kind of arc can miss the other. I want a single shared path for finding the curve and its two end points, with today's results unchanged for both arc kinds.

Today the 720896 branch loops over `children`. It treats any child whose style id passes `SketchUtils.isOriginKind` as the circle and puts every other child into an `ArrayList`. It then calls `stateOf` on the circle, and calls `positionOf` on the first two list entries only when the list holds at least two. If the circle's state or either point is null it returns early. `placeEllipticArc` does the same thing, except that the curve is the child with style id 262147. In both, the curve that wins is the last matching child. Points beyond the second are collected but never used. The first point becomes the arc's end angle and the second its start angle: `start` comes from q and `sweep` runs from there to p.

Nothing is broken in the output. The issue is that the same scan and the same null rules are written twice. I plan to move them into one private helper, `curveAndEnds`. It takes the children, a flag that says whether to look for the ellipse or the circle, and a two-slot `Point2D` array that it fills with the end points. It returns the curve's `PointState`, or null when the curve, either end, or the second non-curve child is missing. Both callers then only check for null and read `ends[0]` and `ends[1]` where they used p and q.

I considered passing the style test in as a predicate. A boolean is simpler, and there are only two kinds. I also considered returning a small holder object. Filling a caller-supplied array avoids a new type. I could also have stopped the loop after two points, but that would miss a curve listed after the points. So the loop keeps scanning every child and only stops recording points once two are stored. As before, the last matching curve wins and `positionOf` is called on just the first two non-curve children.

I need to keep the edge cases identical. With fewer than two non-curve children the helper returns null even if the curve is present, and a null position from either end also yields null. `stateOf` is still called on the curve whether or not the points are good, so its side effects are unchanged. The p-versus-q order has to be preserved exactly, which means `ends[1]` feeds `start` and `ends[0]` feeds the sweep end. Swapping them would quietly draw the complementary arc. Once both copies are gone, `ArrayList` and possibly `List` may no longer be used in this file, and the imports need a look.

Tests should cover both arc kinds. Place a circle arc and an elliptic arc with the curve listed before, between and after the two points, and check that center, radius or semi-axes, start and sweep match the old values. They should also check that one point, or no curve, leaves the state untouched. Finally, a third extra point should be ignored, and a child whose position is null should abort placement.